Detail screens signal a successful submit by posting a sticky EventMessage with a bare literal 1. The meaning of that number lives only in comments. It is easy to mistype and hard to search for across the many activities that post or receive it. The submit-success event should be identified by a named, shared code so that senders and receivers clearly agree on it.

Right now this activity's submit callback checks response.getCode() == 1. On success it calls EventBus.getDefault().postSticky(new EventMessage(1)) and then finish(). The same magic 1 is repeated in SaveDetail, in several NetDetailActivity and NewDetailActivity variants, and in QpjfTest, which posts it to simulate a submit. Nothing ties the number to its meaning except comments such as 提交成功. I want a named constant in the eventbus package, EventCode.SUBMIT, that everyone uses.

Only the event's identifier changes. The server response check stays == 1, because that is a separate protocol code, and I must not conflate the two. So EventCode.SUBMIT has to keep the value 1, at least until every subscriber that compares against the number has moved over. Those subscribers still need a look. Every poster needs the new import. The existing test that posts the sticky event and then expects the tapped map record to open the next activity should keep passing unchanged in behaviour.